The E28 test for battery and live steps forces the fake watch to battery 3, reopens the app, and expects "Заряд: 75%". It should instead check the default state, battery level 4 of 4 shown as "Заряд: 100%", without reopening the screen. The steps, distance and upload checks should stay unchanged.

Right now batteryAndLiveStepsAreShownAndUploadedWhenChanged sets VPOperateManager.watch.battery to 3, calls AirFitRun.reopen(airFit), and waits up to 5000 ms for batteryLevelView to read "Заряд: 75%". Reopening inside the test probably lets state carry over from the relaunch and makes the test depend on timing. It also only checks one partial level. The scenario I want is the plain one: battery level 4 of 4 on the default fake watch, so the text should become "Заряд: 100%". Dropping the mutation and the reopen keeps the test on the airFit instance that setup already opened.

The remaining asserts stay as they are. They check that stepsTextView reaches "1200", that Database.getLastMeasurementsFor(airFit.deviceID).realmGet$lastSteps() returns "1200", and that distanceTextView shows "0.9". I'll update the comment to say that live values arrive every second but are uploaded only when they change. I still need to confirm that the fake watch's default battery really maps to level 4. Otherwise the 100% wait would time out.